The guide screen content still works with the old navigation destination hierarchy: idle, titled and main destinations, plus a title accessor. The navigation layer and the neighbouring screens (profiles, live TV) are moving to a single launch-mode type, so the guide screen no longer fits what it is handed. Update the guide screen to accept and branch on the launch-mode values instead. It should still show the image icon in the default case, the no-internet screen with the mode's label in the labelled case, and the empty main group otherwise, without losing any remembered composition state.

GuideScreenContent keeps a `destination` field and takes it in its constructor, both typed as the old `Destination`. Its render step checks that value in a fixed order. If it equals `IdleDestination.INSTANCE`, it opens replace group -1145359450 and draws `TvScreenComposables.ImageIcon`. If it is a `TitledDestination`, it opens group -1145280245 and shows `NoInternetScreen` with `Area.Guide.label()`, a remembered retry callback and `title()`. If it equals `MainDestination.INSTANCE`, it opens group -1006768807 and closes it empty.

The problem is the type, not the logic. The navigation side is moving to a `LaunchMode` family: in LiveTvScreens, `rememberAppBinding` is to be assigned to a `LaunchMode`, and ProfilesScreen is to branch on `LaunchModeDefault`, `LaunchModeNone` and `LaunchModeExternal`. Until this class matches, whoever builds a GuideScreenContent would have to hold on to the old types.

I'll retype the field and the constructor parameter as `LaunchMode` and map each branch one to one. Idle becomes `LaunchModeDefault.INSTANCE`, still compared with `equals`. Titled becomes an `instanceof LaunchModeNone` check. Main becomes `LaunchModeExternal.INSTANCE`. This follows the pairing planned for ProfilesScreen, where loading maps to Default, titled to None and error to External. I considered a small adapter that turns a `LaunchMode` back into a `Destination`, but it would keep two hierarchies alive for no gain, because every branch has a direct counterpart. The label will come from the `label` field on `LaunchModeNone` rather than from a `title()` call, so the cast changes shape as well.

The details I must keep exactly as they are:
- The group keys -1145359450, -1145280245 and -1006768807 stay unchanged. The comments point out that changing a key drops the state remembered under it, and the retry callback is remembered under the labelled branch.
- The branch order and the mix of `equals` for singletons and `instanceof` for the labelled case stay the same.
- The skip condition on `changed & 19` stays untouched.
- Whatever the code does after the three checks (the class comment mentions a throw) still needs a look, so that an unknown mode behaves as it did before.

Every place that constructs GuideScreenContent must now pass a `LaunchMode`, and I still need to check those callers. For tests, I'd feed each of the three singleton or labelled modes in and assert on what appears. The default mode should give the image icon. A `LaunchModeNone` carrying a specific label should give the no-internet screen showing that label under the Guide area title. The external mode should render nothing visible. Running a recomposition that stays within the labelled branch should show that the retry callback is reused, not rebuilt.